The map-based Robolectric tests (favourites, stop panel, line tracking, feedback and probably others) each repeat the same setup. Each starts the transit server, runs the app for the first time, waits for the map, centres the camera on the same point near -33.4420, -70.6460 and stops the server afterwards. They also reach into StopPanelTest and MapLayersTest for static helpers, passing main, fragment or server in by hand. I want that setup and those helpers to live in one shared place, so each test reads as its scenario, and a change to the starting map state is made once.

Today FavoritesTest declares its own server, main and fragment fields. Its @Before starts the server with AppHost.startServer and opens the app with AppHost.firstRun. It then casts the content_frame fragment to MainMapFragment, waits for fragment.map, moves the camera to the fixed LatLng at zoom 15 and idles for 2000 ms. Its @After stops the server. StopPanelTest, LineTrackingTest and FeedbackTest contain the same block almost word for word. The helpers are also scattered. Opening a stop and waiting for its arrivals, finding a marker by title, and counting server requests by path suffix all sit as statics on StopPanelTest. Listing titles is on MapLayersTest. Each caller has to thread main, fragment and server through, and FavoritesTest depends on StopPanelTest for no real reason.

I'll move the setup, teardown and helpers into a common superclass that these test classes extend. JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So FeedbackTest can keep a @Before of its own, renamed to openTabs so it no longer shadows the base setUp. That method only opens the stop and the tabs, and it runs once the map is ready. The fields need to be visible to subclasses, because the tests use main and fragment directly. With those fields on the base, the helpers become instance methods: openStop(code), marker(title) and count(suffix). Calls read as openStop("PA422") instead of StopPanelTest.openStop(main, fragment, "PA422"). A static utility class would avoid inheritance, but every call would still carry the same arguments, and the setUp/tearDown duplication would stay.

In FavoritesTest this means dropping the fields, both lifecycle methods, and the imports they needed: MainActivity, MainMapFragment, After, Before and TransitServer. CameraUpdateFactory and LatLng stay, because one test moves the camera back to the same spot after a Thread.sleep and a restart, and because map clicks use LatLng. The static favorites(Activity) helper belongs to this class and stays as it is. LineTrackingTest switches to count and titles from the base, and StopPanelTest sheds its statics. MapLayersTest probably also needs to extend the base or call the moved titles, so that needs a look. Any other test still calling StopPanelTest.openStop or StopPanelTest.count has to be found and updated, or it won't compile.

One edge case: the favourites test re-centres the camera mid-test with the same coordinates as the setup. Leaving that literal duplicated is acceptable for now, but I'll keep it identical to the base value. The refresh assertions in StopPanelTest rely on exact request counts (1, then 2 after idling 31000 ms). Those counts must not change, so the base setup can't issue extra arrivals requests before the test starts.

No behaviour of the app changes here. The proof is that every existing test keeps passing with the same assertions: stop panel counts, the polyline count of 5, three selected lines at most, favourites rows like "2|1|Universidad de Chile|", and the feedback flows. It also matters that the server is still stopped after each test, so ports don't collide between classes.